The transfer-confirm presenter no longer builds against the reorganized shared code. Its base presenter, callback types and request helper have moved or been renamed, and the error callback it overrides is now named differently. The presenter should compile against the current layout and keep its behaviour: show loading, send the confirm request, then hide loading before showing either the error or the result.

TransferConfirmPresenter still imports BasePresenter from the old mvp base.presenter package and SimpleCallback and TransferConfirmCallback as top-level types. It builds a TransferConfirmModel for each call, and its anonymous SimpleCallback overrides onError. All of these now point at things that have moved or been renamed, so the class fails to compile.

The fix is to repoint the imports. BasePresenter now sits under mvp.annotation. SimpleCallback is nested in PresenterCallbacks, and TransferConfirmCallback is nested in ApiCallbacks. The request helper is now the class in the g.transfer package, and it carries the same simple name, TransferConfirmPresenter, as this class. Importing it would clash, so I refer to it by its fully qualified name in both the field and the constructor call. Renaming this presenter instead would ripple out to every caller. The failure override becomes onFailure with the same signature. Without the rename, @Override would not compile, and the handler would never fire.

Nothing else changes. When no view is attached, no request is sent. Each call still creates a fresh model and passes mParams through unchanged. The sibling transfer presenters and MemberLevelPresenter need the same treatment. A test should check that a failure calls hideLoading before showError with the message, and that no request goes out when there is no view.